When the compose-message screen asks for focus on the subject or the message body, focus does not reliably move to that field. Requesting the subject should focus the subject field, and either message target should focus the message body, so the user can start typing at once.

The action maps three ComposeFocusTarget values to a requester. SUBJECT goes to subjectRequester, and both MESSAGE_START and MESSAGE_END go to messageRequester. Any other target does nothing. The mapping itself is fine. The trouble is the call made on each requester: a method named g(), whose meaning is unclear. It is not the requestFocus() entry point that a Compose FocusRequester exposes, so I can't count on it to move focus. I'll call requestFocus() directly and keep the when-branches and the else -> Unit fallback as they are. As the comment says, the difference between start and end belongs to CursorPositionAction, so this action stays focused on which field gets focus.

I still need to check that both requesters are attached to their fields through the focusRequester modifier before this action runs. A FocusRequester with nothing attached probably throws instead of quietly doing nothing. A test should pin down three things: SUBJECT focuses only the subject field, MESSAGE_START and MESSAGE_END both focus the message field, and every other target leaves focus unchanged.